On the Welsarix welcome screen, back press is meant to call successUpdateWelsarix instead of leaving the screen. The override follows the fragment's lifecycle, not its view's, so it can stay active or stack up when the view is torn down and recreated. Back handling should follow the visible view.

Right now onSetupLayout registers the OnBackPressedDispatcher callback with the fragment itself as lifecycle owner. A fragment can outlive its view, for example when it goes onto the back stack and later comes back. Then onSetupLayout probably runs again and adds a second callback while the first is still registered, because the fragment was never destroyed. The stale callback also stays registered when the view is gone, and it closes over the fragment's viewModel and navArgs. The comment next to it says the callback is dropped once the fragment is destroyed, which is exactly the problem.

Passing viewLifecycleOwner ties registration to the view. The callback is removed in onDestroyView and registered fresh on each setup. I am updating the comment to match. SportsmanWelsarixFragment has the same pattern, so I am fixing it the same way. A test should navigate away and back, press back, and check that successUpdateWelsarix runs exactly once.